ImgLoadingView gets its application context from ContextHolder.instance. Other classes reach the app context through several different global holders. The view should use the same shared application context as the rest of the app, so that there is a single source that is set reliably before views are laid out.

When the view's size changes, ImgLoadingView sets fixed bounds on loadingDrawable: from 10dp,10dp to 210dp,310dp. It converts these with ScreenUtils.dpToPx and QfqDensityUtil.dip2px, and both are passed ContextHolder.instance. Elsewhere, classes each reach for their own holder, such as AppGlobals, SdkCore, BaseApplication, GlobalContext, BaseApp, MainApplication and AppContext. These are being consolidated onto CommonApplication.instance. Having so many holders means one of them might be unset when it is read, and the code is harder to follow. Here the fix is just to swap in CommonApplication.instance for all four conversions and change the import.

I could instead call getContext() on the view itself, which is always available in onSizeChanged. That would take the view off any global. But I'm keeping the change mechanical and consistent with the other files, and leaving the behaviour alone. The bounds stay the same and the animation still restarts. One thing still needs a look: whether ContextHolder has other users, or whether it can be dropped. A test should check that the drawable bounds come out the same in pixels.